Three problems in the server. When a program fails to start, the user is logged off, but the displayed count of connected users stays too high. Logging off a program can remove the wrong program entry from the list. And after a mask switch, the cursor lands on a field taken from the previous mask result, not the current one. Each of these should behave correctly.

When starting a program fails, the server calls logoff(user,false,"",1) and returns the error code. It ignores the result, so anzahl_user is never decremented and the anzahl_user2 label drifts upward with every failed start. I'll decrement only when logoff returns 0, which I take to mean the user really was removed. I'll refresh the label only when not quiet, which is probably the same rule other call sites follow. In logoff itself, the entry is located as prog, but removal goes through programme.elementAt(i) and removeElementAt(i) inside the synchronized block. If the vector changes between the search and the lock, the index can point at a different program. That would interrupt and remove the wrong thread. Using prog.thread and programme.remove(prog) ties both actions to the object that was found.

In the mask navigation, the gotoMaske and fieldnr checks read emr, which still holds the previous result, because emr = emr_neu is only assigned afterwards. They should read emr_neu. The -999 case should keep falling back to ebd.e_fenr. Tests should cover three things: a failed start leaves the count unchanged overall; logoff removes exactly the matching program; and a goto mask places the cursor on the new result's field.